Exporting notes to CSV can leave the file handle open if a write fails partway through, for example when the disk fills up or a note's contents cause an error. The writer should always be closed, whether the export succeeds or fails, so resources are not leaked.

Right now the export method opens a FileWriter, writes the "Name,Notes" header and one line per entry from mnames and mnotes, then calls close. If any write throws, or csv() or a list get() throws, control jumps to the outer catch, which only prints the stack trace. The close call is skipped and the writer stays open until garbage collection, if it is ever closed at all. A failed export then leaks a file descriptor, and partial output may stay buffered.

I'll put the writes in an inner try and call close in a finally block. The outer catch still handles both write and close errors, and the success toast still runs only when everything works. Try-with-resources would be cleaner, but it depends on the project's Java/Android language level, which I'd need to check, so a plain finally is the smaller step. A test should make a write fail and check that the writer is still closed and no success toast appears.